The app's shared helper class for dp conversion, toasts, duration formatting and the first-charge commodity lookup is named `a` and lives in the `coil.util` package. That package name suggests it belongs to the Coil image library, but nothing in it does. Call sites read as `a.u(this, 24.0f)` or `a.t0(...)` and say nothing about what they do. The helpers should sit in the app's own utils package under a descriptive class name with readable method names. Every screen that uses them should keep working exactly as it does now.

Right now the edit screen calls `a.u(this, …)` in three places. One is to size the gender drawables to 24dp in `initData`. The other two set the content field's height to 46dp for the nickname and 270dp for the signature. The helper's own javadoc calls it dp to px, rounded to the nearest pixel, but the name `u` hides that. The class also sits in `coil.util`, which misleads anyone looking for the library's code. The cause is simply poor naming and placement. The behaviour is fine.

I'm moving the class into `com.branonex.gina.utils` as `CommonUtils` and renaming its methods by purpose. `u` becomes `dpToPx` and `t` becomes `dipToPx`, which still just delegates to `dpToPx`. `s0`/`t0` become `showShortToast`/`showLongToast`, `j` becomes `formatDuration`, and `M` becomes `getFirstChargeCommodity`. I could have made `t` callers use `dpToPx` directly and dropped the alias. I keep the alias so this stays a pure rename with no change to how any call site computes values. Because the class now lives in the same package as `UserStore`, its import of `UserStore` goes away.

In this file I swap the `coil.util.a` import for `CommonUtils` and update the three calls. Several other call sites need the same treatment: the call records adapter (margins and duration text), `LoadingDialog`, the anchor detail banner indicators, and the main activity (toasts, first-charge checks, bottom margin). Any other user of `coil.util.a` must also be found, or the build breaks. A test should pin down that `dpToPx` still rounds `dp * density + 0.5f` down to an int, so a given density yields the same pixel sizes as before. It should also check that `dipToPx` returns the same result as `dpToPx`.